Each parser only interprets responses today. How to build its request (endpoint URL, click-tracking params, body fields) lives somewhere else. The overrides for the "more"/continuation path also go by different names in different parsers (noMoreResponse, parseNextPage, parseMore, parseEmpty). The playlist status parser should define its own edit-playlist request next to its parsing, and implement the same continuation hook that the other parsers implement.

PlaylistStatusParser extends BaseParser and has two overrides. One is parseResponse, which returns success when the status equals "STATUS_SUCCEEDED", compared case-insensitively. The other is noMoreResponse. Sibling parsers are moving to one contract: a requestBuilder property built with ApiRequestBuilder, plus a single parseMoreResponse hook. Once BaseParser expects those names, this parser stops compiling unless it follows. So I rename noMoreResponse to parseMoreResponse and leave its body alone.

For the request I point url at HotFixYtbUrlDef.URL_EDIT_PLAYLIST. The endpoint depends on the selected option item. If optionItem.isContains is true, the video is already in the playlist, so I send removeServiceEndpoint. Otherwise I send addServiceEndpoint. I pass that endpoint's trackingParams to clickTracking and its endpoint payload to endpoint(). Choosing the endpoint from a single flag keeps the toggle logic in one place. I still need to check that neither endpoint can be null for any option item, probably one built by PlaylistOptionParser. A test should feed both isContains values and assert the URL, tracking params and endpoint body. It should also confirm that parseResponse still maps the status string the same way.